The audio playlist's cache refresh decides whether a device is on an unmetered network by asking whether storage is available. A cached file should count as present only when the device is actually on Wi‑Fi. The current check mixes up storage and network state, so cache status for downloaded items is wrong.

In the background cache refresh, `unmetered` is set from `NetworkState.isStorageAvailable()`. It sits next to a connectivity flag, though. Downstream it gates whether a downloaded `CacheItem` counts as present, through `cachedFileExists = unmetered && activity.cachedFileExists(...)`. The comment there even restates the storage wording as a justification. The variable name and how it is used both point to a Wi‑Fi check. Pulling in storage availability instead makes cached-file status follow the wrong condition. I'll switch the assignment to `NetworkState.isWifi()` and reword the comment so it talks about an unmetered network rather than storage.

I am keeping the conjunction as it is. Reworking the caching policy is outside this fix. The same misuse shows up in the matching load-cache tasks of the other audio activities, and each assigns its Wi‑Fi flag from `isStorageAvailable()`, so all of them need the same swap. It's worth checking whether `isStorageAvailable` still has real callers afterwards. A test should pin down that with Wi‑Fi off, a downloaded item is not treated as present, and with Wi‑Fi on and the file on disk, it is.